Visibility changes across the app are written as bare numbers, for example `setVisibility(8)` and `setVisibility(0)`, instead of the named Android constants. `ShoppingCartAdapter` does this throughout the discount section and the line-item rows, and so do several other screens. A reader has to remember that 8 means hidden and 0 means shown, and one file even carries a comment to decode them. I want every visibility call to use the standard named constants so the code reads plainly. Nothing the user sees should change.

In `ShoppingCartAdapter` there are two binding paths that use bare integers for visibility. The first binds the discount item. When `discountItem.isDiscountApplied()` is true, it hides `applyDiscountButton` and shows `removeDiscountButton`, `discountMessageText` and `discountAmountLayout`. Otherwise it does the reverse and hides `discountAmountLayout`. After that it hides `discountCodeLayout` unconditionally, then shows it again only if the `enableEcommerceDiscountCode` preference is true (the default is true). The second path binds a line item. It toggles `divider` depending on whether the variant has a colour hex, and `firstText` depending on whether it has a colour name. Every one of these calls passes 8 or 0.

The logic is correct. The problem is only readability: 8 and 0 say nothing about what they mean. Elsewhere the same habit is bad enough that `IdeaDetailsConsumer` needs a comment spelling out "8 = View.GONE, 0 = View.VISIBLE". The fix is to use the constants the framework already provides. `View.GONE` is 8 and `View.VISIBLE` is 0, so swapping them in is a pure rename with identical runtime behaviour.

I considered adding small helpers such as `show(view)` and `hide(view)`, or a boolean-to-visibility extension. That would also shorten the if/else toggles around `divider` and `firstText`. But it would introduce a new abstraction shared across many files for a purely cosmetic goal. It would also invite people to restructure the branches, which risks subtle changes. For example, the discount block deliberately sets `discountCodeLayout` to GONE before conditionally making it VISIBLE, and a refactor could reorder or merge those calls. Keeping every call in place and only replacing the literal keeps this reviewable line by line. For the same reason I leave comments such as the one in `IdeaDetailsConsumer` alone for now.

The edge cases are about correctness of the mapping, not behaviour. I must map 8 to GONE and never to INVISIBLE (which is 4), or layout would change because hidden views would still take up space. I must also touch only `setVisibility` arguments. Other literal numbers that happen to be 0 or 8 must stay as they are. That includes the `0` mode passed to `SharedPreferenceManager`, and the numbers given to `DiscountApplyClickListener(this, 1)` and `ViewClickHandler(this, 2)`, which are not visibility values.

Each changed file must have `android.view.View` imported. `IdeaDetailsConsumer` and `NewsletterViewModel` need the import added. In `ShoppingCartAdapter` I still need to check whether `View` is already imported before building. The same replacement applies in `ProductDetailsConsumer`, `PaintCalculatorFragment2`, `NewsletterViewModel`, `IdeaDetailsConsumer` and the remaining files that use the literal form. Before finishing, I should search the project for `setVisibility(` followed by a digit so that none are missed.

Because behaviour is meant to be identical, a test should pin down the visible states rather than the code's form. For the cart adapter, binding a discount item with the discount applied should leave the apply button gone, the remove button visible, and the message and amount layout visible. The non-applied case should give the inverse. The discount code layout should be visible exactly when the preference is true. For line items, the divider and colour text should be gone when the colour fields are null or empty and visible otherwise. These checks would also catch any accidental mapping to INVISIBLE.